The change-password, bind-phone and bind-ID-card account views each carry their own identical anonymous SDKSimpleCallBack that does nothing on success and toasts the server's error message on failure. I want one shared definition of this behaviour so the forms stay consistent and the duplication goes away.

Today AccountChangePwdContent passes an inline SDKSimpleCallBack to mPlatform.sendChangePwdRequest. Its onSuccess is empty and its onFailed shows errorMsg in a short Toast on mContext. AccountBindPhoneContent and AccountBindIdContent repeat the same block word for word. All three extend BaseContentView, which already holds mContext and helpers like findView, so that is the natural place for a protected factory method that returns this callback. A static utility would need the context passed in, and a shared field would hand one instance to every request. A method that builds a fresh callback each time keeps the current per-call behaviour.

The empty onSuccess stays empty. I'll document that the success message is probably raised elsewhere, through a QLGameSDK event, so nobody adds a second toast. Each subclass then drops its SDKSimpleCallBack import but keeps Toast for its input-validation messages. A test should confirm that a failed request still toasts the server's message and a successful one shows nothing extra.